The fleet API models and the membership domain types were renamed. Plan and subscription dates are now active and billing timestamps, several Apollo-prefixed classes lost the prefix, and the membership enums and the quota subscription class have new names. The badge-plan mapping no longer matches those models. Helpers in the same utilities class that deal with continuations, reflection annotations and visibilities still use unclear short type names. The goal is to map badge info correctly onto the current models, with helpers typed against the real library types, plus a way to get an error code from a failure under the name other callers expect.

The badge conversion switches on the declared plan type. It reads the matching object from apolloBadgePlan, builds the domain plan, and leaves plan null when that object is absent so the code after the switch can replace it. Every branch reads startDate and endDate. The quota subscription branch also reads currentPeriodStart, currentPeriodEnd, nextBillingDate, remainingCharges, chargesQuota and a SubscriptionStatusType. The fleet models no longer have those members. Plans now carry activeStartAt and activeEndAt, and subscriptions carry lastBillingAt and nextBillingAt. The quota subscription also has activeStartAt, cycleStartAt, cycleEndAt, quota and remainingCharges, which the serializer now reads as named fields. ApolloDepositPlan and ApolloDiscountPlan are now DepositPlan and DiscountPlan. On the membership side, BadgeErrorDescription becomes DeactivationReason, DiscountFeeType becomes FeeType, and ChargesQuotaSubscription becomes RecurringPlan.

I'll keep the conversion's shape and only retarget names. The branches for unlimited, postpaid, unlimited fleet, deposit and discount plans swap startDate and endDate for the active pair. The unlimited subscription takes lastBillingAt and nextBillingAt. Two DepositPlan classes and two FeeType classes are now in play, one in the fleet models and one in membership. I'll fully qualify whichever one is not imported rather than add aliases, so each read says which side it belongs to. The subscription status follows the same rule: app.model2.SubscriptionStatus is qualified because the membership SubscriptionStatus is already imported for the result.

The quota subscription branch is the one to handle carefully. The old names paired one-to-one with the RecurringPlan constructor parameters, and the new ones don't. Seven source members feed the constructor by position, followed by the status. Before I settle on the assignments I want to check each one against what the constructor parameters mean: billing dates against start and end, the three cycle and active timestamps against the period start, period end and next billing slots, and quota against remainingCharges. Getting that order wrong would still compile.

The fallbacks stay as they are. A missing deposit balance becomes -1.0 and a missing remaining count becomes -1. A null fee type becomes CHARGING_FEE, so the list keeps the server's length. A null or unmatched frequency or status falls back to UNKNOWN, and an unmatched status error description falls back to DeactivationReason.UNKNOWN. Only the enum types whose values() are scanned, and the status's source type, change.

The helper signatures get the same treatment. resolveType moves to DescriptorVisibility and Visibility. createCompletionFrame and interceptedContinuation move to Continuation, BaseContinuationImpl, ContinuationImpl, CoroutineDispatcher and DispatchedContinuation. The two annotation lookups move to ReflectJavaAnnotationOwner and FqName. The singleton-map helper moves to Pair's accessors. interceptedContinuation used to read and write a field on the continuation. I'll route that through a load and store helper so the cached intercepted continuation is still reused. I also want to check that createCompletionFrame's non-BaseContinuationImpl path still behaves as intended once both context cases go through createCoroutineUnintercepted. toErrorCode stays, and the new entry point just delegates to it. Other call sites probably need the same renames. The serializers and type-substitution helpers are already moving to the named library types, so this file has to agree with them.

Tests should cover every plan type. Each one should build a fleet model with distinct timestamps and assert which domain field each timestamp lands in, especially the recurring plan's period and billing fields and its quota and remaining counts. They should also cover the absent-object fallback, the -1.0 and -1 sentinels, null fee types mapping to CHARGING_FEE, unknown statuses and frequencies mapping to UNKNOWN, and that the new error entry point returns the same ErrorCode as toErrorCode.